The phone-number friend search fragment switches on a hard-coded message code (9120009) for the search-identity-list result, so nothing ties it to the code the profile manager sends. The handler should be bound to the shared message definition, so renumbering can't silently break the search result handling.

In FriendSearchByPhoneNumberFragment the message handler switches on type, and the search-identity-list case uses the bare literal 9120009 with only a comment saying what it is. The log line inside already names it MSG_SEARCH_IDENTITY_LIST_WHAT, which suggests a named constant exists. I'll reference NIMProfileUiMessage.MSG_SEARCH_IDENTITY_LIST_WHAT and add that import. The same substitution is being made in the sibling search screens, so the handlers stay consistent.

Behaviour should not change as long as the constant equals 9120009, and I still need to check that before relying on it. The constant also has to be a compile-time constant, or it won't be legal as a case label. The case body stays as it is. It hides the progress dialog and reads "key.request.code", and only the success code adds a row. A test should post that message and check that a success adds the row and any other code just dismisses the dialog.